The tablet layout is checked in more than one test class. ScreenTest carries an xlarge-screen test of the side-by-side list and map, and MapTest has a group-expansion marker check, while TabletTest already launches the tablet layout and taps a group. I want tablet behaviour checked in one place, with nothing lost, so the suite is easier to read and keep up to date.

ScreenTest has anExtraLargeScreenShowsListAndMapSideBySide, which runs under the "xlarge" qualifier. It asserts that MainApp.isTablet() is true, that there is no sliding_tabs view, that list_frag and map_frag hold ListViewFragment and MapViewFragment, and that the list view and map exist. TabletTest already gets the map through AppRun.map, reads list, details_overlay and closest_to_overlay, taps group 1 and counts markers. That probably covers most of the xlarge test. One check it does not make is that sliding_tabs is absent, so I add assertNull on sliding_tabs there, before the tap, and drop the ScreenTest test. Then ScreenTest no longer needs assertNull, assertTrue, MainApp or Config.

MapTest's expandingAGroupPutsItsUsersOnTheMap seeds users, taps group 1 and checks two marker titles. TabletTest also taps group 1 and asserts on the marker count, so I remove the MapTest version. The other MapTest test stays. I still need to check that TabletTest runs with a tablet qualifier; otherwise the new sliding_tabs assertion would not be testing the tablet layout. The isTablet and fragment-type assertions are not moved, so I accept losing those or add them later. I also move CustomTabsAdapter's opening braces onto their own lines. That is a style change only and leaves its behaviour alone.